TaskFilterValues, like several entity classes beside it, does its constructor null check on keyword and its field-by-field equality through helpers in e7.l_2 whose short names, e and a, are unclear. Anyone reading or debugging the class has to look up what those calls do. The same two checks should instead use the standard Kotlin runtime helpers by their descriptive names. Behaviour must not change: a null keyword is still rejected, and equality across all six fields works as before.

Right now the constructor calls e7.l_2.e(keyword, "keyword") before it assigns any field. The copy-style method does the same after it fills unset arguments from an existing instance and calls getClass() on that instance. equals compares keyword, priority, listId, tagId, fromDate and toDate in turn with e7.l_2.a and returns false at the first mismatch. Judging by the arguments, e is a parameter null check that takes the parameter name, and a is an equality test that accepts nulls. I still need to confirm in e7.l_2 that e throws the same exception type and message the Kotlin runtime's parameter check would. If it does, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements, and the class reads as plain Kotlin-style Java.

I'd rather switch to those named runtime calls than keep e7.l_2 and add comments, because the same pair of helpers appears in many classes. SyncStateEntity, WebDavConfigEntity, RepeatGenerationProgressEntity, SubtaskEntity and the TodoLambda callback all need the same swap, so one consistent vocabulary beats comments spread across every file. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the compile classpath, which is probably true already. Once every caller is gone, e7.l_2 may have no users left, and that still needs a look.

The main edge case is the nullable fields. priority, listId, tagId and both dates may be null, so equality has to treat two nulls as equal and a null against a value as unequal. Boxed Integer and Long values must compare by value, not identity. A test should check all of that. It should also check that a null keyword still fails in both the constructor and the copy path with the parameter name in the message, and that equal instances still produce matching hashCodes so they keep working as map keys.